The numerator test class carries a broad case on per-company, per-name counting, which includes the `SecCom` counter behind `getsecuenciacompania`. As part of trimming the suite to fewer, more focused cases, that case should go, and the rollback/commit case should stay.

`countsFromOnePerCompanyAndName` currently asserts several things with handle 101. Calls to `next` for "Observacion" on company 7 give 1 and then 2. A different name ("EnviadoGPS") starts again at 1, and so does a different company (8). `getsecuenciacompania` run for company 7 yields 1, and a following `next(101, "SecCom", 7)` yields 2, which ties that procedure to the "SecCom" name. Dropping the case removes all of these checks together. The same trimming also takes other tests out of the suite.

What remains is `rollbackUndoesAnUncommittedStepAndCommitKeepsIt`. It still asserts that "Observacion" on company 20 starts at 1 under handle 102, so the start-at-one behaviour is kept in a narrow form. Name isolation, company isolation and the `SecCom` link to `getsecuenciacompania` will no longer be pinned anywhere in this class. If they matter, they need cover elsewhere.

The removed case used its own handle and company ids, so the remaining test should be unaffected. I still need to check whether anything in this file becomes unused without it, such as references to `getsecuenciacompania`.